In the test bases, the loading check in ChaXTestBase works out which screen a dialog belongs to by peeling off exactly one wrapper layer, so it breaks when the dialog context is wrapped more deeply or not at all. SettingBase already has a sturdier way to do this, but only it can use it. All test bases should resolve a dialog's screen the same reliable way.

Today SettingBase has a package-private static owner(Dialog) that walks a dialog's context down through ContextWrapper.getBaseContext() until it reaches an Activity, or gives back null. ChaXTestBase's loading(Activity) instead casts d.getContext() to ContextWrapper and compares one getBaseContext() with the screen. That fails whenever the dialog's context is the Activity itself or sits under more than one wrapper layer, and the cast throws if the context is not a ContextWrapper at all. Both classes extend AppTestBase, so I'm moving owner up there as protected static and deleting the copy in SettingBase.

AppTestBase then needs the Context and ContextWrapper imports. SettingBase drops those imports, and ChaXTestBase drops ContextWrapper. loading() should call owner(d) == screen. The loop stops on a non-wrapper context and returns null, so there is no bad cast. A test should check that loading() is true when a progress dialog sits on a themed wrapper around the screen and also when it sits directly on the Activity.